Some names in the data reporting code say the wrong thing. The role level-up endpoint constant is named as if it were for server info. A private helper's parameter hides the class's `host` field. Device-util loop variables carry a misspelled name. Fix the names so the code reads honestly, with no change in behaviour.

In NKDataAPI, the constant for the "roleLevelUp/" path is called HOST_SERVER_INFO, even though its comment says it is for role level-up. roleLevelUpData builds its URL from it. Anyone looking for the server-info endpoint would be misled. I will rename it to HOST_ROLE_LEVEL_UP so it matches its neighbours, like HOST_ROLE_LOGIN and HOST_OFFLINE. I also need to search the whole class for any other use of the old name, since a leftover reference will break the build.

saveData takes a parameter named host. That shadows the instance field host, which roleLevelUpData uses to build the URL. Callers probably pass the full URL, not the host. Renaming the parameter to url removes the shadowing and describes what insertRecord actually stores. In NKDataDeviceUtil, inferf in getIPv4 and getIPv6 becomes networkInterface. None of this changes behaviour: the string values and logic stay the same. A test should confirm that roleLevelUpData still targets host plus "roleLevelUp/" and that saved records keep the same URL.